When the servlet's JSON output is requested, the response is sometimes not valid JSON. An empty result comes back as a lone closing bracket. Words or links that contain quotes, backslashes or control characters break the string literals. Clients parsing the response fail. The JSON output should always parse.

For the json dataType, the doGet path only appends the closing "]" at the end. So if no entries were written, ret holds nothing but "]". That probably happens because the opening bracket is added only when the first entry is emitted, though I still need to check where "[" is written. The entry builder pastes word and link straight between double quotes. Any '"' or '\' in them, or any character below 0x20 such as a newline, produces malformed output. I'll prepend "[" when ret is still empty before closing, which gives "[]".

For the values, I'll add a small escapeJson helper rather than pull in a JSON library. It escapes '"' and '\' with a backslash. It writes control characters as \u00XX, padding with a zero below 0x10 so there are always four hex digits. Null stays null, which matches the current append behaviour of writing "null". The helper does not touch validNum, since it is a number.

Tests should cover an empty result giving "[]", a word containing quotes and a backslash, and a link containing a newline or tab coming out as \u000a or \u0009.